When the address-label request fails, editing an existing address opens an empty form. The saved address is never loaded, and saving does not send its id. Editing should still load the address and save it under its own id when labels are unavailable.

Right now onLabelResponse reads the "ID" argument or extra into mAddressId and calls mPresenter.getAddressDetail only inside the branch that handles a successful label list. A failed label answer skips that branch entirely. The detail is never requested, and mAddressId probably keeps whatever default it was given. A later save then goes out without the real addressId. The ordering exists on purpose, because the detail marks a label as selected and needs mLabelData filled first. I want to keep that ordering rather than move the detail request back into initData. So I'm moving the ID read and the detail request out of the success branch, to run after the label answer whether it succeeded or failed. With a failed label list, no label ends up selected, and that's fine.

Both AddEditAddressActivity and AddEditAddressFragment have the same structure, so both need the fix. I'll update their comments to say "after the label answer." The test makes queryAddressLabel return success false. It opens the edit screen from the first row's iv_update and checks that the detail street text appears. It then saves and asserts the sent addressId is "11".